In the season level list's click handler, the local Intent that opens the guide screen is named `intent1`. There is only one intent there, so the numeric suffix is odd and hints at a second one. Please rename it to something clearer while keeping the behaviour exactly as it is.

The click listener builds one Intent aimed at GuideActivity. It puts the level type under MenuActivity.STR_LEVELTYPE and the index under the key "FLOOR_LABLE", starts the activity, and then finishes mActivity. The variable holding that Intent is called `intent1`, even though no other intent exists in the handler. A reader could easily go looking for an `intent2` or wonder whether one was removed. Calling it plain `intent` fixes that confusion.

I am not touching the misspelled "FLOOR_LABLE" key. The comment above it says it has to match its reader as spelled, so correcting it here would break the code that reads the extra. The order of calls also stays the same, so the activity is still started before finish(). Because the variable is local, nothing outside this method has to change. A test only needs to check that a click still starts GuideActivity with both extras and finishes the list.